On devices whose language writes a decimal comma, such as German, the page-curl reader fails to round the read position it saves to seven decimals. Reading a book should save and restore the position the same way whatever the device locale.

Right now getDoubleValue in ReaderCommon rounds by formatting the value with String.format("%.7f", …) and passing the text to Double.parseDouble. The format call uses the default locale, so under a locale like Germany it produces "0,3333333". parseDouble only accepts a decimal point, so it throws. The existing comment in that method already admits this. Another ReaderCommon has the same format-then-parse step, but its try/catch falls back to the unrounded value, so there the rounding is silently skipped rather than thrown.

The smallest fix is to format with an explicit Locale.US in both places, so the text always has a point and parseDouble reads it. Switching to BigDecimal or Math.round arithmetic would also work, but it could round differently from the current text route, and pinning the locale keeps the behaviour the same everywhere. I also need to update the comment and add the java.util.Locale import in both files. For the test, I'll set the default locale to GERMANY, check that getDoubleValue(1.0/3) equals 0.3333333, and restore the previous default in a finally block.